When reading infrared device info, the task crashes with a cast exception if the reply on the channel decodes to some other message type. Such a reply should be ignored, the same way a reply with a different transaction id is, so the read keeps working on shared channels.

In InfraredReadInfoTask, the response bytes go through XmlDecoder.decode and the result is cast straight to GetInfraredDeviceInfoResponse. Only after that cast is getTransId compared with currentTransId. A foreign trans id is already tolerated: the branch is simply not taken. But any decoded object of another class throws ClassCastException before that check, so one unrelated message on the channel kills the task. The existing comment even admits this.

I'll keep the decoded result as an Object and use an instanceof test. A non-matching type becomes null, and the trans id condition also requires a non-null value. That sends a wrong-type reply down the same path as a foreign trans id, with no second code path to keep in sync. Catching ClassCastException would also work, but it is clumsier and could hide a real cast bug. A null result from decode is also treated as a skip. A test should feed a reply of another type and check there is no exception and getInfoResult stays false. It should also check that a matching reply still fills lstInfraredInfo.